The server courier for Simple V1 scatters its tuning values through the code as bare literals. These include the per-call item limit of 24 for outbound work and mailbox pulls, the 5-second retry delay used for every server failure path, the lease renewal margin and requested lease length, the hello authority key id string, and the 2^53 − 1 upper bound on the clock. Nothing ties the repeated copies together, so changing one means hunting for all of them. I want each value to have one clearly named home. Behaviour must stay exactly as it is today.

Today the courier's tick reconciles routes and calls prepareServerWork with a limit of 24. It uploads records and submits receipts, and every failure path calls scheduleRetry with 5_000L. That covers a missing upload projection, a failed upload, an item that is not exactly acknowledged, a failed receipt submit and a receipt that is not accepted. The tick then pulls the mailbox with the same 24. ensureLease reuses a held lease only while isValidAt(now, 10_000L) holds. Otherwise it sends hello asking for 45_000L and builds the lease with the authority key id "simple-v1-server-hello". validNow clamps the wall clock into 1 through 9_007_199_254_740_991L. None of these values is wrong. The problem is that they are unnamed and duplicated: the 5_000L appears five times and the 24 twice.

My plan is purely a naming change. I will give the courier MAX_SERVER_ITEMS_PER_CALL, SERVER_RETRY_MILLIS, LEASE_RENEW_BEFORE_MILLIS, REQUESTED_LEASE_MILLIS, SERVER_HELLO_AUTHORITY and MAX_SAFE_EPOCH_MILLIS, and replace each literal with its name. The values must stay exactly 24, 5_000, 10_000, 45_000, the same authority string and 2^53 − 1. Anything else would silently change retry pacing, batch sizes or lease validity on the wire.

One thing the code invites is a single shared "retry delay" name. The socket session already has its own retry delay of 2_000L, and that session is moving to RETRY_DELAY_MILLIS alongside this work. Reusing that name here would either collide or quietly change the server delay to 2 seconds. So the server one gets its own SERVER_RETRY_MILLIS name. I also considered separate limits for prepareServerWork and pull. They share 24 today, and one name for "items per server call" reads honestly. If they ever need to diverge, splitting them is cheap. I am keeping the 5_000L paths on one name too, because they all mean the same thing: back off the server path briefly.

For edge cases, the coerceIn bounds must stay a Long, and the upper bound must remain exactly the largest integer a double represents exactly, as the existing comment says. The lease margin keeps its current meaning: a lease within 10 seconds of expiry is not reused. The comments in ensureLease still spell out 10_000 ms and 45_000 ms. I will leave those sentences alone, since they stay accurate, but they now repeat the constant values. The authority string should stay byte-for-byte identical, because it probably ends up in stored or compared lease records.

Beyond this file, I need to decide where the constants live. A private companion object in the courier is likely best, unless something else already wants them. I should check that no existing names in scope clash. The socket session is getting the same treatment in parallel. There, the 8_500 session cap becomes CLOSE_WAIT_MILLIS + SESSION_GRACE_MILLIS, and the field-test probe limit moves to SimpleV1FieldTestLimits.MAX_PROBES_PER_QUANTUM. Those definitions need a look to confirm the sums still come out to the old numbers.

A test should pin the observable values. The limit passed to prepareServerWork and to pull should be 24. A fake client or coordinator can check that the retry delay recorded on upload failure, non-exact ack and receipt failure is 5_000. Hello should request 45_000 and stamp the expected authority key id. A lease expiring within 10_000 ms should be renewed, while one further out is reused. A clock reading beyond 2^53 − 1 should clamp to that value. If those pass before and after, the refactor is behaviour-neutral.